The bridge that launches a coroutine and hands back a Guava ListenableFuture is hard to read and maintain. Its signatures and calls use short opaque names like J, g_2, L_2, p_2, c(), Q0 and h_2.c instead of the real coroutine library types, so nobody can tell what the scope, context, start mode or block are. The wanted outcome is a bridge written against the readable kotlinx.coroutines and Kotlin types. It should behave exactly as it does today, including its lazy-start rejection and its default-argument handling.

Right now launchFuture takes a scope, a context, a start mode and a block, all typed with unclear short names. It rejects any start mode for which c() is true by throwing IllegalArgumentException with the text " start is not supported". It then builds a new context via F_2.e(scope, context), creates a GuavaFutureCoroutine, starts it with Q0 and returns its future. The $default overload fills in h_2.c when mask bit 0 is set and L_2.DEFAULT when bit 1 is set. The marker argument is ignored.

I want to map each opaque name onto the library it clearly mirrors. J becomes CoroutineScope, g_2 becomes CoroutineContext, L_2 becomes CoroutineStart, p_2 becomes Function2 and h_2.c becomes EmptyCoroutineContext.INSTANCE. The call c() becomes isLazy(), F_2.e becomes CoroutineContextKt.newCoroutineContext, and Q0 becomes start. This only works if GuavaFutureCoroutine moves in step and extends AbstractCoroutine, with its hooks named onCancelled and onCompleted. Other call sites probably need the same renaming, and that still needs a look.

I will not add wrappers or adapters over the old names, because that would keep the confusion alive. The edge cases to keep are the lazy rejection happening before any coroutine is created and the mask semantics: mask 3 uses both defaults, and mask 2 keeps the given context. I also leave the comment that mentions c() as it is, so it still refers to a name that will disappear. A test should cover four things:
- LAZY start throws IllegalArgumentException containing "start is not supported".
- DEFAULT start completes the future with the block's value.
- A failing block sets the exception on the future.
- Each mask value picks the right defaults.